The test for the start screen asserts nothing. It builds the launcher, waits for the next activity, starts MainActivity, and then only prints the visible texts and the fragment tree to stdout. It passes whatever the screen shows, even an empty or broken start page. I want it to actually check the returning-user path. With onboarding switched off, the launcher should hand over to the main activity, the start page should open, and its hero carousel should show the teasers served by the stub backend. That way a regression fails the build instead of only changing some log lines.

Right now the test starts the stub BackendServer on port 8765 and sets Preference.ShowOnboarding(false) through the ConfigManager. It then builds LauncherActivity and polls the main looper, up to 200 times with 25 ms sleeps, until nextStartedActivity is non-null. It builds MainActivity from that intent and idles the looper another 100 times. Finally it prints the collected TextView texts and the fragments. There is no assertion anywhere. If nextStartedActivity stays null, MainActivity is simply built with a null intent. It is a debugging harness, not a test.

I want it to pin down the actual outcome. A StartFragment should exist as a child of one of the main activity's top-level fragments, which is probably the nav host. Its ViewPager2 with id home_hero_teaser_pager should have a TaldaVexAdapter, and that adapter's teasers should include the title "Haushalt" from the stub backend. Checking the adapter's data is more robust than scanning decor view text. ViewPager2 only lays out nearby pages, so a text walk can miss teasers. The text walk would also match titles appearing anywhere on screen.

Both waits have the same shape: idle the main looper, check a condition, sleep, and repeat, because the loads run on background threads. So I'll pull that into one private generic await that takes a nullable supplier and returns the first non-null value. It tries up to 300 times and throws an AssertionError otherwise. That replaces the hand-rolled 200-iteration loop and the blind 100-iteration idle. A missing launch intent now fails loudly instead of passing null into buildActivity. For the teaser lookup the supplier returns null until the adapter has a non-empty list. An empty adapter set before data arrives therefore does not end the wait too early. I considered a fixed idle count followed by a single check, but that is timing-dependent in a way the polling avoids.

On edge cases: the fragment search goes only one level deep, across each top-level fragment's childFragmentManager. If the start page ends up nested deeper, the lookup returns null and the test times out with "nothing came". That is acceptable as a clear failure. The final assertTrue uses the teaser list's toString as its message, so a failure shows which titles did arrive.

Other changes in this file follow from that. The View, ViewGroup and TextView imports and the texts helper go away. I need imports for ViewPager2, TaldaVexAdapter, the app's R and assertTrue. I'll also sort the import block, and rename the test to say what it now verifies. A short class doc should explain the scenario: a later run with onboarding done, launcher to main activity, start page, hero carousel with backend teasers. The onboarding preference setup and the runBlocking block around it stay as they are.

The test should pin three things: the launcher starts another activity when onboarding is off, that intent brings up a StartFragment, and the hero pager's adapter ends up holding the backend's teasers, including "Haushalt". I'm assuming TaldaVexAdapter exposes teasers with a title property that the test can read. I still need to check that, and that the stub backend actually serves a teaser with that title.